The specimen panel's tabs are labelled only "1", "2" and "3". A user cannot tell geometry from material or weld without clicking through each one. The tabs should carry localized names (Geometry, Material, Weld) in the user's language, like the rest of the interface.

UiPiece.getTabs builds the JTabbedPane lazily and adds the geometry, material and weld panels under the literal titles "1", "2" and "3". Nothing else names them, so the titles are meaningless to users and are never translated. The probe panel has the same problem, so both should be handled in the same way. I fetch the IResourceBundle once from ResourceService.getDefault().getBundle() and look up a string per tab. I reuse keys that already exist and already translate these words. Geometry and weld come from the report-generation Specimen section, and material comes from the Equipment Specimen Summary's LBL_MATERIAL. The geometry key's constant is spelled lBL_GEOMETRY in lowercase, which is unusual, but I use it as the resources declare it.

I call getString rather than wrapping the title in a LocalizedString. addTab takes a plain String, and the tabs are built only once, so the titles will not follow a language change made while the panel is open. That is probably acceptable here, but it needs a look. A test should build UiPiece and check that the three tab titles equal the bundle's strings for these keys, in the order geometry, material, weld.